Downloaded book zips are unpacked as a directory tree, but the reader, the in-book search and the book page all open the book's path as a single text file. Unpacking a book zip should leave exactly that one readable text file at the book's path.

Today `unzip` treats its first argument as a directory. It creates it, walks the entries, and resolves each name against it, skipping anything whose canonical path falls outside. Directory entries become directories, and every file entry gets its own file under its entry name. The consumers, though, read the destination as one text file, so after unpacking they find a directory where they expect text. I could keep extracting to a directory and teach each consumer to find the file inside. That spreads the zip layout into three places. A book zip holds the book's one text file anyway, so I'll make `unzip` write straight into the given file instead. Its parent directory gets created first, and the file content of every non-directory entry is copied into one open output stream, in entry order.

Entry names then no longer decide where anything is written, so the canonical-path check has no role left. Directory entries are still skipped. A zip with no file entries leaves an empty file. An unexpected zip with several files gets them concatenated. `dest.getParentFile()` returns null for a bare relative name. Callers probably pass a full path, and they probably already pass the book's file path rather than a folder, but that still needs a look. A test should check three things. A zip with a directory entry plus one text entry should produce a file whose bytes equal that entry. Two file entries should come out concatenated in order. A destination under a missing parent directory should still be written.